The listener classes that MapsMainActivity uses are named MapsMainActivityClosure, MapsMainActivityClosure2, Closure3 and Closure4. These names say nothing about what each one does, so anyone reading the activity has to open each class to learn its role. Give them names that describe their behaviour. Nothing about runtime behaviour should change.

MapsMainActivity wires four small package-private listener classes, and each takes the activity in its constructor. The unnamed-sounding one is the OnCancelListener for the Google Play Services error dialog, and its doc comment says it finishes the activity on cancel. In createSearchNextMapDialog, Closure2 is the yes action and Closure3 is the no action. Closure4 is what getBackStackListener returns. The numbering gives no hint of intent. I will rename each one after its role: FinishOnCancelListener, SearchNextMapListener, StopMapSearchListener and NoOpBackStackListener. Each new name matches the interface it implements and what the call site uses it for. I need to confirm the back-stack listener really does nothing before I call it NoOp. I prefer separate named classes over folding them back into anonymous inner classes because the smaller change leaves their bodies untouched.

Each class file moves to the new name, and the constructor names change with it. Fields, interfaces and constructor parameters stay the same, so the activity only needs its four call sites updated. I still need to search the rest of the package for any other reference to the old names. Behaviour does not change, so compiling is the main check. A light test could assert that cancelling the Play Services dialog still finishes the activity.